The map-set loader is not wired into the rest of the game. It refers to helpers and state that are not there. The map parts it builds never reach the shared actor list that drawing and collision read. Images the server sends after a map is loaded cannot be handed to the parts waiting for them. Nothing can ask whether a point on the map is solid, and the map's height does not limit how far a falling unit may drop. The goal is a map that loads, fills in its images as they arrive, reuses a bounded set of recent images, and answers solid-point queries.

Right now `loadSet` already parses the set. Width and height are shorts at offsets 0 and 2, the object count is the byte at 4, and each 5-byte record holds an id and two shorts. For each record it builds a `MapObject`. The problem is what surrounds that. It calls `ByteUtil.readShort`, `hasImage`, `getImage`, `ResourceLoader.request`, `PendingImage`, `GameState.awaitingLoad` and `LevelManager.onResourcesReady`. The class declares none of `ready`, `currentId`, `width`, `height`, `pendingCount` or `frameIndex`, and it has no `isHidden`. Parts go into an `objects` list that the match code never reads. So I need to give the class its state and point it at the pieces the battle code actually uses.

Those pieces are `GameUtil.readUnsignedShort` for the header and records, `GameController.requestResource` for asking the server for a missing image, `BattleScreen.awaitingLoad` and `BattleScreen.onResourcesReady` for load completion, and `TimedImage` as the entry type. Parts go straight into `Actor.actors` through `Actor.addActor`. I prefer that to keeping a private list, because `Actor.overlaps` and the drawing code read `Actor.actors`; a second list would only have to be synced. Once the height is known I also set `Actor.MAX_STEPS` to it, so falling units stop at the bottom of the map.

For images that arrive later I add an entry point taking a key and an image. It walks `Actor.actors` and sets the image on every `MapObject` whose id matches, not only the first, because one image id can appear many times on a map. It then appends the image to a static list so a later `loadSet` can attach it at once through `containsKey` and `findImage`. The static list survives between sets. I considered a `Hashtable` keyed by id, since one is already imported for `pending`. But I want oldest-first eviction, and a `Vector` gives that order for free: new entries go on the end, and trimming from index 0 keeps the newest. The cap is 30, or 5 when `TerrainMidlet.provider == 2`. A linear scan over at most 30 entries is cheap. `findImage` returns the first match, which is the oldest entry for that key. The `TimedImage` field read as the key is named `time`, which is unclear, but it is what holds the id here.

Every tenth arrival, tracked by a static counter against `refreshInterval` of 10, I prune the list. `clearExpired` walks the list backwards so removals do not skip elements, and drops any key that no actor in `Actor.actors` still uses. On that same tick, if `BattleScreen.awaitingLoad` is still set, I clear it and send `signal(0)`, so the server is not left waiting. The pruning runs before the new entry is appended, so the image that just arrived is never evicted by it.

There are two small helpers. `isHidden` treats id 0 as a blocking part that is not drawn, which is why that flag is passed negated into `MapObject`. `isSolid(x, y)` returns true when `y >= height` or when `Actor.overlaps(x, y)`, so anything below the map counts as ground. Other code has to follow along: `Actor` needs `actors` (renamed from `actorList`) and `MAX_STEPS`. `BattleScreen` needs the static `awaitingLoad` and `onResourcesReady`. I still need to check the remaining callers of the old names.

A test should load a small set and check `width`, `height` and `Actor.MAX_STEPS`. It should check that every record lands in `Actor.actors` and that a repeated missing id is requested only once while `pendingCount` counts distinct ids. Delivering an image should set it on two parts sharing an id. The list should hold 30 entries, or 5 under provider 2, dropping the oldest first. `isSolid` should be true at `y == height`, and the tenth delivery should clear `awaitingLoad` and signal.